In the icon list preference, redrawing the icon with the bitmap that is already displayed recycles it, which breaks the image or crashes. Separately, once the summary has been cleared, setting a new summary never shows the text again. Both the icon and the summary should display correctly after repeated updates.

In drawIcon, any existing iconBitmap is recycled before the new bitmap b is used. If a caller passes the same bitmap instance that is already stored, we recycle the very bitmap we are about to draw. Using a recycled bitmap probably throws or renders nothing. The smallest correct guard is to recycle only when iconBitmap is non-null and is a different object from b. Copying the bitmap would also work, but it costs memory for no gain. A test should call drawIcon twice with the same bitmap and check that it is not recycled, then call it with a different bitmap and check that the old one is recycled.

In setSummary, a null summary sets the text view to GONE, but the non-null branch only sets the text and the base summary. It never makes the view visible again, so after one null call every later summary stays hidden. I'll set the view to VISIBLE in that branch. A test should set a summary, then null, then a summary again, and check that the text is visible.